Collaborator classes outside MessageDetailEmojiconsFragment (listeners, watchers and similar helpers) need to reach its pager adapter, parent fragment, emoji pager, emojis layout and option list, and to trigger an adapter refresh. Today that state is private, so the logic can't live in separate classes. Exposing it keeps the view self-contained while allowing that split.

MessageDetailEmojiconsFragment keeps pagerAdapter, parentFragment, emojiPager, emojisLayout and emojiconOptions as private fields, and updateAdapter is internal. Helpers that other classes in this codebase use, such as SearchTextWatcher calling StateDialog.getDeleteIcon(fragment), go through static accessors that take the owning instance. This view has nothing comparable, so outside code can't read its pager or swap its option list.

I'll add public static methods that take the fragment as the first argument. There are getters for the adapter, parent fragment, pager and layout, a setter for emojiconOptions, and updateAdapterOf to run updateAdapter. I'm using this form instead of instance getters or widening field visibility because it matches the accessors being added to MessageDetailPhotoFragment, TopUpAmountSheet and TopUpAmountFragment. The accessors other than updateAdapterOf only read or assign fields, so behaviour is unchanged. Setting the options does not refresh anything on its own; callers must call updateAdapterOf afterwards. A test should check that a set-then-update call makes the adapter reflect the new list. The call sites in the other classes still need checking.